The phone-level start tests only cover the happy path: launch, splash bootstrap, home showing "Star Racer". Three start journeys have no coverage. The first is the network-error screen when the backend is unreachable, and its "Try again" reaching home once the server is back. The second is the forced-update dialog when the installed version is below the backend's minimum, where declining closes the app. The third is translations served by the i18n service replacing bundled texts, and persisting to a later offline start. These journeys should be pinned down, and whatever breaks when they run for real should be fixed.

StartTest boots the app through the stubs' Phone against a StandInServer and checks that MainActivity ends up on top with "Star Racer" among the texts. The backend stub can already be stopped and started. It can probably also release an app version and set a translation. So each journey becomes one test that changes the backend, launches, and reads the top activity, the dialog and the texts. Launching the whole program and checking only what the user sees keeps the tests close to real use. Asserting on internal state would tie them to the bootstrap's wiring.

Running these paths probably shows up two faults. First, onDestroyChildren casts this to ViewGroup without checking, unlike the other child walkers. A Renderable that is an activity throws ClassCastException there, and the retry and the close-on-cancel both tear activities down. I'll return early when the Renderable is not a ViewGroup, which matches how the other walkers treat an activity as having no children. Second, RenderableToolbar takes getChildAt(1) as the title view after setSupportActionBar. The toolbar adds its title after the layout's own children, so the index is wrong whenever the layout has children of its own. I'll look for the AppCompatTextView whose text equals getTitle(), searching from the last child, since the title is added last. The lookup can return null. The callers dereference it directly, so I still need to check whether the title view always exists once setSupportActionBar has run.

For the forced update, the app is version 167. Releasing 170 with minimum 168 must show a dialog containing "Update required", and tapping "Cancel" must leave no top activity. For the network error, stopping the server before launch must land on NetworkErrorActivity. Restarting it and tapping "Try again" must reach MainActivity with "Star Racer" showing.

The translation test is the subtle one. The served text only appears on the error screen, and the error screen only appears when offline, when nothing can be fetched. So the test first launches online, lets the bootstrap store the served networkErrorActivity_message, then stops the server and launches again. The offline error screen must show the served sentence rather than the bundled one. This pins down that translations persist across starts. The class comment should name J2 failure, J3 and J29 alongside J1, J2 and J4.